The fee receipt detail screen decides whether to show the download button only from the "paid_fee" fee segment settings. A screen that opens it cannot override that choice. Callers need to be able to explicitly enable or disable receipt download, and the segment setting should still apply when they say nothing.

Right now downloadReceiptEnabled is computed solely from FeeOptionsFactory.getFeeSegment(this, "paid_fee"). It is true only when that segment exists and isDownload_receipt() returns true. A launching screen that already knows whether download should be allowed has no way to say so. I'll let the intent carry a boolean under KEY_DOWNLOAD_RECEIPT. The key is probably already defined or needs declaring alongside the other extras keys. Before relying on it I still need to check that it exists and confirm which callers set it.

The important point is using hasExtra rather than just getBooleanExtra with a default. A plain default would collapse "caller said false" and "caller said nothing" into the same value, and the segment fallback would never run. So an explicit extra wins whether it is true or false. Without the extra, the old segment logic applies unchanged, including a null segment meaning no download. Tests should cover four cases: extra true with the segment disallowing download, extra false with the segment allowing it, no extra with the segment allowing it, and no extra with a null segment.